The disk-cache setup in CacheProvider, like the storage code around it, talks to Okio through opaque names such as n_2, y_2 and s_2. This makes it hard to tell which file system and path API it uses. Readers should see the real Okio types, FileSystem and Path, so the cache configuration can be understood and maintained. Behaviour must not change.

When the disk cache is built, CacheProvider fills a w1.a_2 builder. It sets the file system from n_2.a and the directory from s_2.p(directory). It also reads y_2.i into pathConstant, a value that goes unused. The rest of the storage layer (OkioStorage, StorageTask, StorageConnection, PathProducer) is moving to okio.FileSystem and okio.Path at the same time. This file should name the same types so the whole cache-and-storage path reads consistently. I am treating n_2.a as FileSystem.SYSTEM, s_2.p(File) as Path.get(File) and y_2.i as Path.DIRECTORY_SEPARATOR. These pairings are my reading and still need checking against how those names are used elsewhere.

I am keeping the change narrow. The builder fields c, d and f stay as they are, and so do the H1.j_2.b caching and the unused pathConstant, because restructuring the builder would be a separate job. The n.s_2, z3.n_2 and z3.y_2 imports are replaced by okio.Path and okio.FileSystem. A test should check that the disk cache still resolves to the same directory and is built only once, with H1.j_2.b reused on the next call.